The product edit screen no longer lines up with the shared data layer and helper utilities, which have been renamed and reshaped underneath it. The product view, product list and sales line screens already use the new names. This screen still calls the old ones for company lookups, item loading, barcode duplicate checks, tax codes, category picking and the scanner, so it does not build. It needs to work against the current APIs and behave exactly as before: load, edit and save products, detect duplicate barcodes, pick categories and tax codes, and show delete only for deletable items.

Today the screen keys every company-scoped call on `company.getId()`. That covers `loadItem`, each `updateCategoryButton` call, the barcode duplicate query in `onActivityResult`, and the `itemcompany` value written on save. It reads item details through `session.fetchItem`, checks duplicates with `session.findItemsByBarcode`, fills the tax-code dialog from `session.fetchTaxCodes(company)`, and decides whether to show the delete button with `session.isItemDeletable`. The neighbouring screens now call `getItemDetails`, `isItemUnused` and `company.getUserId()` for the same purposes. That tells me the shared layer was renamed, and this screen is one of the callers left behind.

The company key matters most. `loadItem`, the barcode lookup and the saved `itemcompany` column all have to use the same value. Otherwise a product could be saved under one key and then looked up under another. The product view screen already passes `company.getUserId()` to `getItemDetails`. So I switch every `getId()` use here to `getUserId()` together, and leave none on the old accessor. The method signatures, such as `loadItem(long companyId)`, can stay as they are. Only the value passed in changes.

I could add thin aliases in the data layer so this file keeps compiling unchanged. I prefer moving the callers instead. The other screens have already been moved, and keeping two names for each query would let them drift apart. The edits here are one-for-one: `fetchItem` becomes `getItemDetails`, `findItemsByBarcode` becomes `queryItemsByBarcode`, `isItemDeletable` becomes `isItemUnused`, and `fetchTaxCodes(company)` becomes `findTaxCodes(company, null)`. The extra `null` is probably an optional filter, and passing it should keep the full list the dialog showed before. I still need to confirm that in the session code.

A few call sites need more care than a plain rename. The category picker now goes through `AppUtils.openForResult(this, 1, Integer.valueOf(2))`. I keep the arguments 1 and 2 unchanged and box the second explicitly, so the right overload is chosen. The "new tax code" button calls `AppUtils.openTaxCodeEditor(this, (Integer) null)`. The cast is needed because a bare `null` would probably be ambiguous between overloads. A null id should mean "create new", as the old `openDefaultItem` did, but I want to check that in the editor. The scanner's configuration call `a(false)` has an unclear name. The scanner now offers `setOrientationLocked(false)`, which states the intent, so I use that. Request code 1 and `initiateScan` stay as they are.

Nothing else in the flow changes. The tax dialog still finds the pre-checked row from `taxCodeField`. The inverted active flag on save is untouched. Result handling still keys on request code 1 with `RESULT_OK` and reads `SCAN_RESULT`. Other files are moving at the same time, including import paths for the navigation helpers, the sync callback rename and the cursor helper renames. Any remaining caller of the old names elsewhere will need the same treatment, and the compiler should surface those.

A test should pin down four things. First, a product saved from this screen can be reopened through `getItemDetails` with the same `company.getUserId()` value, so the stored `itemcompany` matches the lookup key. Second, scanning a barcode that another item of the same company already uses triggers the existing-item prompt, while rescanning the item's own barcode does not. Third, the delete button shows in exactly the cases where the product view offers the delete menu entry, since both now ask `isItemUnused`. Fourth, the tax-code dialog still lists all codes with the current one checked.